The vehicle card still reads the old vehicle, add-on and badge fields and calls components that have since been replaced, so it no longer fits the current data model and shared UI. It should show the right price info, add-ons, pricing badge, battery and ride details, and pause state from today's vehicle data, including when the title or title colour is missing. The reserve and start-ride buttons should also both be disabled while either action is running, so a rider cannot fire the two at once.

VehicleCardView has two branches. In a ride it builds the ride card with lock, end-ride and timer data. Otherwise it builds the reservation card with reserve and start actions. Both share an add-ons block and a pricing badge chosen in order from three optional values. Every field it reads belongs to the old vehicle shape: description, powerData, promotionText, quantityAvailable, remark, isLockable and isLocked, startTime and elapsedTime, amount, image, addonGroupId, and on add-ons addonId, name and pricePerDay. The vehicle is now tormevan.app.data.vehicle.Vehicle. The ride card in app.sharing.coroutines takes rideSeconds and createdMillisSinceBoot on the elapsed-realtime clock and a BottomBadge with a bgColor. VehicleCard has replaced VehicleReservationCard, and its payment subtitle and icon are now nullable. So the cause is plain model and component drift, and the fix is to bind to the new names.

The mapping goes like this. priceInfo feeds the pricing info and cardLayout feeds the card layout. I alias CardLayout as VehicleType in the import so VehicleCardInfo's parameter type can stay as it is. batteryInfo, batteryMode, rideInfo and type fill the info block, and imageUrl is the picture. allowPause and isPaused drive the lock button, and the toggle calls unlockVehicle when isPaused is true. pauseInfo, rideSeconds, createdMillisSinceBoot, nr and manualLockerCode go to the ride card. leftReservationSeconds becomes the reservation amount. Add-ons match on id and show title and price. The badge is built with BottomBadge, taking specialPrice first, then increasedPrice, then decreasedPrice, with the paletteColor30 and paletteColor32 colours. The comments above the badge and the lock toggle still use the old field names, so I should bring them in line.

The reservation branch also has a real behaviour issue. It passes isReserving and isStartingRide straight into VehicleCard. Those slots are probably enabled flags, given that VehicleCard has a cancelEnabled. If so, the reserve button would be enabled only while a reservation is in flight. I could pass each action's own negated flag, but the add-ons already use the combined isBusy. Passing !isBusy to both buttons matches that and keeps reserve and start from overlapping. I still need to confirm the parameter order in VehicleCard so the two flags land on the right buttons.

Now the edge cases. title and titleColor become nullable, so the call into vm.reserveVehicle has to accept a null title. That signature needs checking, and so do the callers that now pass null. hasAmount still treats a null, zero or negative leftReservationSeconds as no amount. Reservation add-ons are filtered on the vehicle's addonIds and on the pair's second element equalling modelId. That only works if activeAddons now stores the model id in that slot, which is worth verifying in the view model, since the comment still calls it the addon group id. In a ride, the timer depends on createdMillisSinceBoot really being an elapsedRealtime value.

VehicleInfoButton moves from RoundTextButton to IconTextButton, using height and CircleShape in place of size and isCircle, and its background becomes paletteColor11 at half alpha. It keeps the "?" text, text colour, font size and weight it already has. Other parts of the project need to follow the same renames: the home view imports, toggleAddonSelection taking the new add-on type, and onManualLockInfoClick taking the locker code.

Tests should pin down four things. The badge must follow the specialPrice, then increasedPrice, then decreasedPrice order. Add-on selection must match by id in both modes. The reservation must send only add-ons whose group equals modelId. Both reserve and start must be disabled when either isReserving or isStartingRide is true. A lock-toggle test should check that isPaused leads to unlockVehicle.